The ranked list behind this load-more fragment asks the account service for the wrong data. Paging ignores the page size, and a refresh goes through a category call. Loading more and refreshing should both fetch the selected range, page by page, using the list's page size.

Right now `loadItems` passes `rangeValue` and the page to `loadAppsByCategory`, and the page size is dropped. `onEmptyShown` calls `loadCategory(rangeValue, this)`. The account service calls are being reshuffled across fragments. `GameBaseFragment` now uses `loadAppsByCategory(pageSize, pageIndex, …)` and `loadCategory(20, …)` for its own category list. That means these two calls here would read `rangeValue` as a page size and stop describing a range request.

I'll switch paging to `loadRanked(rangeValue, pageSize, page, this)` and refresh to `loadBanner(rangeValue, 1, 20, this)`. Refresh then restarts at page 1 with 20 items, matching the 20-item refresh that `GameBaseFragment` documents as its page size. Probably this fragment's page size is also 20, but I still need to check that.

I'm also renaming the `loadItems` parameters to `(page, pageSize)`. Both are plain ints, so the override compiles whatever the order is. I need to confirm that `BaseListFragment` really passes the page first, or the two values get silently swapped. The stale note about `LOAD_MORE_REQUEST` gives way to a comment stating the argument order.

A test should check that `loadItems` forwards range, page size and page in that order, and that `onEmptyShown` requests page 1 with 20 items for the current `rangeValue`.